MapMarkerItem implements an interface and calls a null-check helper whose names (b_2, p6.a_2.i) say nothing about what they are. That makes the marker code hard to read and maintain. It should refer to the clustering marker type and the standard Kotlin null check by their real names, with unchanged behaviour.

Right now MapMarkerItem implements c5.b_2 and checks its snippet argument with p6.a_2.i(snippet, "snippet") before building a LatLng from latitude and longitude. Both names are unclear. From how the class is used, b_2 is the map-clustering item contract and a_2.i is a parameter null check. I'll implement ClusterItem from the maps clustering library and call Intrinsics.checkNotNullParameter directly. Wrapping the opaque helper in a new local utility would only add another layer. The other callers that use a_2.i (for example ExploreLocationCallback and ShardInitCallback) get the same replacement, so the project uses one convention.

I still need to check that the getters MapMarkerItem provides match everything the ClusterItem version in use requires. A test should pin down three things. A null snippet still throws. A longitude of 190 still comes out as -170, as the comment says. An instance can be handed to the cluster manager as a ClusterItem.